The activities and the favourites adapter store their ConversationAudioPlayer under the name "downloader". The setter and the sound-click handler also use download wording, although the code only plays audio. The names should say that it is playback, so readers stop expecting download logic that does not exist.

HomeActivity, FavoriteActivity and FavoriteAdapter each keep a ConversationAudioPlayer in a field called downloader. FavoriteAdapter gets it through setDownloader, and the sound button's debounced click goes to downloadLesson. That method only calls playConversationAudio with a "level/catId/lesson-001" path, or does nothing when no player is set. I rename the field to player everywhere, setDownloader to setPlayer and downloadLesson to playConversation. I also update the onDestroy comment in FavoriteActivity. This is a pure rename: creation in onCreate or onInitialize, the null checks and the release calls keep the same logic.

The compiler catches the Java references but not the tests. HomeActivityTest and FavoriteActivityTest read the field through ReflectionHelpers.getField by its string name, so both lookups must change from "downloader" to "player". Otherwise they fail at runtime. The next lookup in those tests also asks for a field named "player", this time inside the ConversationAudioPlayer, then its soundPool. The repeated name is fine because it resolves against a different object. The tests should still check that tapping img_sound loads the clip path into the SoundPool.